The binding class for row_card_plus_pager, like its sibling binding classes, refers to its layout and view ids in a form that does not resolve as ordinary references into the module's R class. It should compile cleanly against the standard generated resources, without any change to how it inflates, attaches or binds.

Today RowCardPlusPagerBinding imports kr.pelvara.common.R$layout and R$id. It uses R$layout.row_card_plus_pager in inflate and R$id.textViewPlus in bind. Why the names have that shape is unclear. Source code normally reaches these nested resource classes as R.layout and R.id, and the dollar-sign names probably will not resolve. I'll swap both imports for a single import of kr.pelvara.common.R and qualify the two references through it.

Importing R.id and R.layout on their own is an option the code suggests, but it doesn't work here. bind declares a local int named id, so a bare id.textViewPlus would resolve to that variable rather than the class. Qualifying through R avoids that clash.

The same edit applies to RowCardPlusBinding, RowRoomHeaderBinding, RowLanguageBinding and RowDatingSystemBinding, while RowAvatarPlusBinding imports only R$layout and needs just that import and its one reference changed. Nothing else should change. Inflation stays detached, and attachToParent with a null parent still throws a NullPointerException. A test should check that the module compiles, that inflate returns the card, and that bind on a view without textViewPlus still fails and names that id.